The screen-state helpers, G14 search among them, obtain their ViewModels through the plain Compose viewModel() factory. That bypasses Hilt, so ViewModels that need injected dependencies can't be constructed. They should come from Hilt, with the same owner scoping as now.

Right now rememberG14SearchScreenState gets G14SearchViewModel through the lifecycle-compose viewModel() call. The comment above it says the instance is scoped to the nearest ViewModelStoreOwner rather than to the composition. That default factory only knows how to build a ViewModel whose constructor takes nothing, an Application, or a SavedStateHandle. If G14SearchViewModel is, or is about to become, a Hilt-injected ViewModel, this call fails at runtime, and it probably fails silently in previews. The fix is to switch to hiltViewModel from the hilt-navigation-compose artifact. It resolves the same nearest owner and uses Hilt's factory, so the scoping described in the comment stays true.

I'm not adding a custom factory or passing the ViewModel in from the caller. Sibling screens (G09, G35, G05, G41) get the same swap. For G05 and G41 I keep the explicit viewModelStoreOwner argument. The build needs the hilt-navigation-compose dependency, and G14SearchViewModel probably needs @HiltViewModel with an @Inject constructor, which I still have to check. A test should confirm the screen builds its state under a Hilt test rule and that the ViewModel survives recomposition.